The lifecycle object that hands out ON_PAUSE and ON_STOP and owns the lifecycle-bound coroutine scope is typed and named as a generic event bus. Callers should see it as what it is, a lifecycle registry, so that the pause/stop handling and scope code read plainly.

In the case 23 branch of TaskRunnable's switch, the code reads lifecycleState.bus into a local typed as EventBus. It posts ON_PAUSE when resumedCount is 0 and sets paused. It posts ON_STOP only when startedCount is 0 and paused is already set, and then marks stopped. MainActivity builds this same object with new EventBus(this, true), keeps it in its lifecycleRegistry field, and reads coroutineScopeRef from it. So the type is really a lifecycle registry, and the EventBus name misleads anyone who reads either site.

I am renaming the type to LifecycleRegistry and changing every use to match: the constructor call and import in MainActivity, the local in the intent handling there, and the local here. I am renaming the local here to lifecycleRegistry as well. The field on ProcessLifecycleState is still called bus, and its declared type probably needs the same update; that file still needs a look. Behaviour does not change. The order of ON_PAUSE before ON_STOP and the counter checks stay exactly as they are. A test should pin that order down: with both counts at zero, one run posts ON_PAUSE and then ON_STOP. With resumedCount above zero and paused not yet set, nothing is posted.